Several Robolectric tests each repeat the same three preference writes to get past the first-run flow (privacy policy agreed, first start done, guide seen). Some also repeat the token, account and session setup for a logged-in user. When the app adds or renames a first-run flag, every copy has to be found and fixed. The tests should get this state from one shared place, so they stay in step and the boilerplate goes away.

Right now WeixinLoginFragmentTest's startLoggedOut writes is_privacy_policy_confirmed, isfirststart and has_finished_sy_guide_ab_test_group_b into PrefsStore by hand. LocationHelperTest does the same. MainActivityTest, CallConferenceHelperTest, MaskedBallHelperTest, ZhNotificationChatHelperTest and ConferenceHelperTest repeat those writes and then also store a token and account for uid u1 and call UserSession.load(). I want two top-level helpers in the test package. One leaves the prefs as a finished first run leaves them. The other builds on it to set up a returning signed-in user. I make them plain functions rather than a base class or JUnit rule because each test calls the setup at a different point; ConferenceHelperTest, for one, writes an extra flag first.

The Weixin test must stay logged out, so it only gets the first-run helper, and its direct PrefsStore import goes away. MainActivityTest currently stores access_token "a" while the other tests use "abc". Moving it to the shared "abc" token probably does not matter, but its assertions still need a look. The tests themselves should keep passing unchanged. That shows the helpers write what the removed code wrote, apart from MainActivityTest's access token.